The transfer verification notice fragment, like many other screens, is declared internal, so code outside its module cannot reference it. Its Dagger component builder takes the fragment as an argument, and navigation probably needs the type too. The fragment should be a public class that other modules can use, matching the other screens being opened up at the same time.

TransferVerificationNoticeFragment is an internal subclass of MvvmFragment. It renders states from TransferVerificationNoticeViewModel and forwards clicks, back presses and dialog results to it. Because it is internal, other modules cannot name it. The generated DaggerTransferVerificationNoticeComponent builder accepts this fragment, and that builder method is being renamed from setFragment to withTarget, so I will probably update the component interface and every call site to match. Removing internal is the smallest fix. Widening the module's visibility rules instead would affect much more than these screens, and the other fragments, including SplashFragment, CancelFragment and RateAppFragment, are losing internal in the same way.

While editing the imports, I am pointing ErrorMessage, Loading and Normal at types in other packages instead of the nested TransferVerificationNoticeScreenState classes. ConfirmDialog, Forbidden and InfoDialog still come from the nested state. These three new imports come from error-core, ewallet and loan-debt packages, and it is not clear they are subtypes of this screen's state. Before relying on them, I need to check that the render branches still compile and match exhaustively. A test should confirm that the fragment can be built from outside the module through the renamed builder, and that each state still renders the right view.